The JavaScript-compiling operators (And and its siblings, such as Add, Div and Equal) are still written against the in-house copy of the FEL engine and its separate `compiled` package. We now want them to build on the upstream `com.greenpineyu.fel` library and the shared `fel.compile` types. Right now these classes rely on method names and package paths that are no longer there, so the module will not compile. Logical AND must still compile to `&&`, and Or must still reuse And's logic with only `||` swapped in.

At the moment And imports Null, FelContext and FelNode from the in-house `com.jalroria.branefen.verify.fel` packages, and CompileResult and CompiledMethod from `compiled`. It overrides `getSymbol()` to return "&&", and `getOperator()` delegates to it so that Or only has to change the symbol. In `compileOperand` it calls `operand.toMethod(ctx)` and expects a CompiledMethod back, and it gathers the child's dependency lines through `getDependencies()`. Against upstream FEL these imports are wrong. The base contract probably names the symbol `getName()`, and `createMethod` is probably no longer a base method, so its `@Override` annotation has to go. `toMethod` probably returns the library's own method type, so I wrap it with `CompiledMethod.of(...)`, and the line list is read with `getLines()`.

I keep `getOperator()` as the indirection and point it at `getName()` instead of hardcoding "&&", because Or depends on that hook. The comment above it still says getSymbol, so I should update it. One edge case: if `CompiledMethod.of` does not return null for a null input, the existing null check and its message no longer fire. I need to confirm what `of` does with null. Add, Div, Equal and the other operators need the same renaming and wrapping. Tests should check that And emits `&&`, that Or emits `||`, and that the child's dependency lines still end up in the output.